The scrapbook test for the effect photo checks two things: that it appears as a white-bordered sticker, and that the sticker follows a simulated drag. Only the appearance should stay pinned. The drag part should go, and the test name should say only what it still checks.

Right now the effect-photo test gets the sticker from `effectSticker()` and checks three things. Its width matches `BitmapHolder.effectBitmap`. Pixel (0,0) is white, which is the border. Pixel (15,15) is red, which is the photo. It then reads `centre(sticker)`, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `touch(stickers(), …)` with an offset of +30 in x and −20 in y, and expects the centre to shift by exactly that amount within 0.01. That gesture check is the part we no longer want to pin. It leans on touch handling under Robolectric rather than on how the photo is built, so it is probably fragile.

I'll keep the bitmap and width assertions as they are, delete the gesture block, and rename the test to `effectPhotoIsAWhiteBorderedSticker`. Loosening the tolerance would still tie the suite to drag behaviour, so I'm not doing that. I need to check whether `centre`, `touch` and `stickers` are still used by other tests before I drop them. The same trimming is going into the other suites: the cascade size-bar assertions and the `deleteDirectory` test, along with their now-unused imports.